When the SAP services queries walk a model's object definitions, they are meant to skip the deployment unit object itself and collect attributes only from the other objects. In practice the deployment unit is not skipped, so its own attributes, and in one place a spurious SAP operation, leak into the results. The deployment unit should be excluded reliably so query output reflects only the related objects.

In four places in ASAPServicesQueryExecutor, the loop over objDefs takes each object's IOID from getOID() and compares it to deploymentUnitOid with the != operator. That is a reference comparison. The OID returned for the same object from a separate call is probably a distinct IOID instance, so the test is nearly always true and the deployment unit passes the filter. Its attrDefs then get processed like any other object's. In the branch that also checks getTypeNum() == 312, a new SAPOperation is built for it.

The fix is value equality: replace each != check with a negated call to baseObjectOID.equals(deploymentUnitOid). I'll call equals on baseObjectOID rather than on deploymentUnitOid because it comes straight from getOID() on an object in the list. I'm assuming it is never null; that still needs a check. Whether IOID implements equals as value equality also needs a look in the API. If it only inherits identity equals, this change does nothing and I'd need to compare a string or GUID form instead. All four sites share the same pattern, so they change together and the methods stay consistent. A test should feed an objDefs array where the deployment unit's OID is equal but not identical to deploymentUnitOid, and assert that its attributes and operations are absent while the other objects' are still collected.